In the review module screen, the callback and listener types used for the habit, water and dynamic ("动态") modules carry generic "Review" names that say nothing about their role. That makes the module-loading code hard to follow. They should be renamed to names that reflect their habit and data-loading roles. Behaviour must stay exactly as it is for every module.

Today the module-loading branch in ReviewModuleFragment builds a ReviewResultListener with an index of 0, 1 or 2 depending on moduleKey. For "习惯" it passes that listener, wrapped in a ReviewCallback with index 0, to loadAllHabits. For "饮水" it hands the listener to a CalendarWeekHolder inside updateWaterRecord. For "动态" it wraps the listener in a ReviewCallback with index 1 for queryEmotionByName. The names ReviewResultListener and ReviewCallback are vague. The listener is shared across three modules and told apart only by the integer, so the code reads poorly. I'm renaming the listener to HabitResultListener and the callback to HabitDataCallback. The constructor arguments and integer selectors stay the same, so dispatch is unchanged.

This is a pure rename, not a split into per-module classes. The existing integer-switch design can stay as it is, and the rename keeps the risk low. The class declarations themselves have to be renamed in their own files. Any other references, possibly including CalendarWeekHolder's parameter type, still need a look so the project compiles. A test, or a manual check, should confirm that each of the three modules still loads and shows its data after the rename.